The danmu view controller still logs through the old MLog facade, while the surrounding code is moving to the Logger class in the same log package. Because of this the controller depends on an API the rest of the module is dropping, and its output goes through a different path from its neighbours. Its logging should go through Logger, with the same debug-only gating on the verbose lifecycle messages and the same text and levels as today. Nothing about how the controller schedules, pauses or tears down danmu polling should change.

This controller calls MLog in several places. setGunPowerListener, onBarrageSwitch, runDanmu and onDestroy each wrap an info message in an MLog.isDebug() check. The line-status setter warns when an index is not below lineCount. onDestroy logs quitSafely or quit, plus an error if quitting throws. postTask and removeTask each write an unconditional debug line. None of this affects behaviour, but all of it depends on the MLog import.

The need comes from the wider migration. Other classes being edited at the same time already import com.yy.mobile.util.log.Logger and use Logger.isDebugEnabled(), Logger.info and Logger.debug in place of the older isDebug checks. If this class keeps MLog, it stays tied to the facade the project is retiring, and it would probably break once MLog is taken away. So I swap the import and rewrite each call site to the matching Logger method. isDebug becomes isDebugEnabled; info, warn, debug and error keep their levels.

I am keeping the mapping one to one on purpose. I could use the move to tidy the logging: drop the isDebug guards, since the messages are cheap, or change the "WYNOTSHOW" prefixes and the misspelled "[onDestory]" tag. Either one would change what appears in logs, and someone may be grepping for those exact strings, so I leave the text untouched. The guards stay too, because the messages concatenate state such as scheduledTaskRunning and status. That mirrors what the other migrated files do with isDebugEnabled.

The one call whose overload I need to check is error(TAG, t) in onDestroy's fallback branch. It passes a Throwable with no message, so Logger needs an error overload that takes (String, Throwable). I expect it has one, but I should confirm this in the Logger class rather than assume. The same check applies to warn, which the other visible files never use. If either overload is missing, the compile will tell me, and I would add a message string instead of changing the level.

Everything else in the class stays as it is. The JELLY_BEAN_MR2 version check, the handler removeCallbacks and postDelayed sequence, and the lineStatus handling are untouched. The unconditional debug calls in postTask and removeTask remain unguarded, just as they are now, so any filtering is left to Logger.debug itself. Other users of MLog across the project still need a look as part of the same sweep, but that is outside this class.

There is little behaviour to pin down in tests. The main check is that the module compiles with no remaining reference to MLog in this file. After that, a light test can drive onBarrageSwitch, runDanmu and onDestroy and confirm they still toggle barrageOpen and scheduledTaskRunning, and release the handler thread, as before. If the project has a way to capture Logger output, it would be worth asserting that the "[postTask] delay=" debug line and the onDestroy quit message still come out with the same text, so the switch is provably cosmetic.